The directory-list row holder extends a support-library class named `fn`, which is unclear and doesn't match the library's public API. It should extend the standard RecyclerView view holder so the directory list compiles and the adapter can bind rows against that base type.

Today `DirectoryViewHolder2` in the directories package imports `android.support.v7.widget.fn` and extends it. What `fn` is shows in the adapter, whose bind method `a(fn, int)` takes an `fn` holder where `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The companion `DirectoryAdapter2` is moving to `RecyclerView.Adapter`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `DirectoryViewHolder2`. That cast and the adapter's holder type only line up if this class really is a `RecyclerView.ViewHolder`. So I change the import to `RecyclerView` and the superclass to `RecyclerView.ViewHolder`. The fields, such as `adapter` and `itemLayout`, and the view lookups stay as they are.

The same edit is needed in the fragments-package `DirectoryViewHolder2` and `DirectoryViewHolder`. The constructor probably passes the row view to `super`, and that still needs a look against the `ViewHolder(View)` signature. A test should inflate `adapter_scanner_directory`, build the holder, and bind a position through the adapter without a ClassCastException.